On the order list tab, pulling to refresh bumps the refresh count as soon as a request goes out, even if it fails or has not answered yet. The count should track refreshes that actually replaced the list's rows, here and in the similar list tabs.

Right now getNewData in AccompanyOderListTabFragment does three things before calling AccompanyApi.pageOrders for page 1: it turns off load-more, increments mRefreshCount and shows the loading empty view. The rows only change later, in the success callback, where datas is reassigned from result.getData() and a copy goes to setNewData. A failed or still-pending request has therefore already moved the counter, and anything that reads it probably sees a refresh the screen does not reflect. I do not change what reads the counter. I move the increment to the point where datas and the adapter are replaced, immediately before setNewData, so the counter and the rows change together.

Error paths then leave the count unchanged. HotNewsFragment and AccompanysTabFragment need the same move. InterlocutionTabFragment has two request branches, and each one needs its own increment. A test should check that a failed refresh leaves mRefreshCount unchanged and that a successful one raises it by exactly one, at the same moment the rows are replaced.